The white-list loading in IniManager names its reader `is_r`, a snake_case local that breaks the camelCase convention used elsewhere in the code. Rename it to a clear camelCase name so the code reads consistently. Loading and cleanup must behave exactly as they do now.

The method opens "white_list.filter" from the AssetManager and wraps the stream in an InputStreamReader using ENCODING. It passes that reader to mResolver.load. An IOException is only printed. The finally block closes the reader first, ignoring any exception, then checks `is`. The only problem is naming: `is_r` is snake_case and says little. It is the same cleanup as renaming `pkg_name`, `p_name` and `is_screenOff` in ProcessKiller and ProcessFilter.

I'll call it `reader`. It is the only reader in scope, and `is` stays as the underlying stream. I am keeping the manual try/finally instead of switching to try-with-resources. That switch would change how close failures are handled and go beyond a rename. The comments about closing order and ignored exceptions stay valid as they are. Since nothing changes at runtime, no new test is needed.